Choosing to import images from the image library crashes the app on devices with no app that can handle the file-picking request. The user should see the existing "no app found" message instead, and the screen should stay usable.

Right now the import action builds the picker intent inside a try block that catches ActivityNotFoundException and shows the IMPORT_IMAGE_NO_APP_FOUND toast. The call that actually launches it, fragment.startActivityForResult(i, 2), sits after that block behind an `i != null` check. Setting extras and categories on the intent does not throw ActivityNotFoundException; starting the activity does. So the catch probably never fires, and when nothing can resolve the intent the exception escapes and takes the app down.

The fix is to move the startActivityForResult call, with its comment that the request code equals the action code 2, into the try block right after the intent is set up. Then the existing handler covers the one call that can fail, and the separate null check is no longer needed, since the launch only runs when setup finished without throwing. I would rather not add a resolveActivity pre-check: it repeats work the system already does and can disagree with it. A test should check that with no matching activity the toast appears and nothing crashes, and that when a picker exists the intent still goes out with request code 2 and multiple selection allowed.